The local variable names in the order amount screen are confusing. The total-amount value is stored in a variable named `dispatch_charge`, and the real dispatch charge uses `dispatch__charge` with a double underscore. Each value should carry a name that matches the field it holds, so readers are not misled. Displayed output should not change.

In the method that fills the amount tables, the value for "全部费用" comes from orderInfo.get("amount"). It is divided by 100, formatted to two decimals with "元", and kept in a local named dispatch_charge. Later, the "调度费用" row reads orderInfo.get("dispatch_charge") into a local named dispatch__charge. The first name looks like a copy-paste leftover. The double underscore in the second name probably only exists to avoid clashing with the first. Someone scanning the code could easily pick the wrong variable or think the total is the dispatch fee.

I'll rename the total's local to amount, which matches its orderInfo key. That frees the dispatch_charge name for the real dispatch fee. Both locals live in the same method, so nothing else needs changing. The format strings, the divisors (100 and 100.0), the labels and the table commits stay the same. Because this is only a rename, a check that both rows still show the same formatted values is enough.